The article adapter delegates have view holder classes named after the wrong kind of item. The loading delegate's holder is called an image holder, and the video delegate's holder is called a header holder. Rename them so each holder's name matches the item it shows, which makes the code less misleading to read and search.

ArticleLoadingDelegateArticle builds its holder from item_list_loading, and that holder finds the LampProgressView in its constructor. Yet the class is named ArticleImageArticleHolder. In the same way, ArticleVideoDelegateArticle builds a holder from item_article_video that casts the item view to AdmeVideoView, and that holder is named ArticleHeaderArticleHolder. The names were probably copied from other delegates and never changed. Because each is a public static nested class, the wrong name appears everywhere the holder is mentioned.

I will rename each class to match its delegate, giving ArticleLoadingArticleHolder and ArticleVideoArticleHolder, and update the constructor and the onCreateViewHolder call in each file. Behaviour, layouts and the generic parameters stay the same. Since the classes are public, I still need to search the project for any outside use of the old qualified names, such as casts or instanceof checks in the adapter. A test has little to pin down here beyond compiling and checking that each delegate still returns a holder of its own type.